In MIDletEntry, the second parameter of onViewChanged is called paramInt. The name only repeats its type and says nothing of its role. It should carry a plain name so the view-routing method reads clearly to the next maintainer. Behaviour must not change.

onViewChanged(anId, paramInt) routes view changes. For the calc view it clears the result fields and reads "result.group". For the main view it blanks "result.score" and "result.group". At the end it hands both arguments to super.onViewChanged. The second argument is never read in the body. It is only passed up to Engine, so its exact meaning belongs to the superclass, and I shouldn't invent a more specific name than I can justify. A neutral "param" drops the type-echo without claiming a meaning.

The rename is local. The signature line and the super call are the only places the name appears. Parameter names are not part of the override contract, so overriding and callers stay the same. Nothing new needs a test. Existing tests, such as the engine rules tests whose class comment is being reworded alongside this, only need to keep compiling and passing.